Analytics events for profile edits (gender and date-of-birth changes) and for signing out are still being sent from the profile detail screen. They should stop being sent, so that these actions no longer produce analytics traffic. The surrounding profile update and logout behaviour should stay as it is.

In the profile detail view model, the update path calls getPrefs().logEvent with "Android_Profile_gender" when req.pr_Gender is non-empty and differs, case-insensitively, from the stored gender. It does the same with "Android_Profile_DOB" when selectedDob is non-empty and differs from dob. clearSession calls logEvent("Android_Sign_Out") before it sets logoutLoadingLiveData and calls trackScreenView("Logout"). The goal is for these three calls to stop emitting events.

I plan to send these calls to a no-op logging method on the prefs helper instead of deleting them. That keeps the call sites and their conditions in place, so tracking is easy to turn back on later. I won't rewrite the comparisons. The trackScreenView("Logout") call stays as it is. The prefs class, and probably other callers, will need a look. A test should check that no event is dispatched for gender or DOB changes or for sign-out, and that the profile update and logout still run.